Theme colours are reached through two places at once. Some screens go through the small `ThemeColors` and `DarkTheme` helpers, while others already use `app.theme.ThemeKt`. This split lets the two paths drift apart, so the tab row, home header, direct-message bubbles and auto-reply screen could show slightly different accent, secondary or tertiary colours, or disagree about dark mode.

I want one theme entry point that every UI file uses for colour remapping, the secondary/tertiary/disabled text colours and the dark-theme check. The colours on screen should stay exactly as they are today.

In this file the tab row builds its colours from the theme in several places:
- The indicator gradient's accent passes the ARGB constant 4294937195L through `ThemeColors.remap` before `i0.N_2.d`.
- The "create" button's two gradient stops do the same with 4293414970L and 4294937195L.
- The "بساز" label uses `ThemeColors.secondary()`.
- Unselected tabs animate toward `ThemeColors.tertiary()`.

Other screens mix `ThemeColors` and `DarkTheme` with `ThemeKt`. `AutoReplyScreen` imports both `ThemeKt` and `ThemeColors` side by side, which shows how scattered this has become.

The need is to collapse this onto the `ThemeKt` side. Colour remapping and the named text colours will be read from `ThemeKt`. The dark-mode check moves to a controller in the same package. Then `ThemeColors` and `DarkTheme` can eventually go away. I could keep `ThemeColors` as a thin wrapper that forwards to the new functions, and that would touch fewer files. But it leaves two names for the same thing, which is exactly the confusion I want gone. So every call site moves over directly and the old imports are dropped.

Behaviour has to stay the same, so each replacement must produce exactly the value the old call did. The remapped-colour function must take the same raw long and return the same remapped long. The getters must return the same secondary, tertiary and disabled colours. Some colours are not routed through the theme at all, and I leave them alone:
- The selected tab in dark mode keeps its fixed `i0.N_2.d(4294953405L)`.
- The selected tab in light mode keeps the passed-in `color`.
- The start colour from `i0.w_2.c` keeps its 0.34/0.16 alpha split.

`HomeComponents` and `DirectUi` build brushes in static initialisers. Those remap their colours once, when the class loads. I keep that timing as it is rather than quietly changing when the brushes are created.

The same swap is needed in `HomeComponents`, `DirectUi` and `AutoReplyScreen`, including `DirectUi`'s bubble background that currently asks `DarkTheme.isOn()`. Other files probably reference the old helpers too. Before `ThemeColors` and `DarkTheme` can be deleted, I need to search the project for any remaining uses, so nothing still compiles against them by accident.

A test should check that the new remap function returns the same values as the old one for the constants used here. That covers 4294937195L, 4293414970L, 4294928207L, 4280949271L, 4292889141L, 4294930007L and 4294941312L, in both light and dark mode. It should also check that the secondary, tertiary and disabled getters match their previous values. Finally, it should confirm that the dark-theme check agrees with the old one, so the tab-row and bubble colours stay identical in both modes.